The PDF viewer's fling scrolling and its detach cleanup call helpers under names that the fling animator and the density utility do not offer, so the viewer does not line up with them. The viewer should use their actual names, keep the 50dp / 500 ms fling rule and the dp-per-second speed unchanged, and still stop any running fling before the renderer is closed when the view leaves the window.

Today the touch-release path decides on a fling when the release comes within 500 ms of the gesture start and the swipe travels more than 50dp. It converts the swipe into a speed in dp per second by dividing by AppUtils2.getScreenDensity(). onDetachedFromWindow calls flingAnimator.stop() before closing the renderer. The FlingAnimator class offers cancel(), which stops its ticker when one is set, and no stop(). It also computes its total travel in pixels with AppUtils2.getDensity(). So the viewer is probably calling names that do not exist on those classes. I switch both density calls to getDensity() and the detach call to cancel(). This also matters for correctness: the speed is divided by a density and FlingAnimator multiplies back by a density, so both sides should use the same source. Otherwise the pixel distance of a fling would drift from the swipe. I keep the call shape rather than inlining a density lookup, since FlingAnimator already relies on AppUtils2.getDensity().

cancel() tolerates a null ticker, so detaching before any fling has started is fine. Other callers of getScreenDensity or stop elsewhere in the project still need a look. A test should check that a fast 50dp-plus swipe starts a fling and a slow or short one does not. It should also check that the worked example of 300px at density 2 over 200 ms gives a speed of 750 and a durationFactor of 0.625. Finally, detaching mid-fling should stop the ticker, so onFlingStep is not called again after the renderer closes.